Renaming a playlist changes the caller's playlist title immediately, even if the server then rejects the rename. On failure the user just sees the new name with no feedback. The local title should change only after the server accepts the rename, and the user should be told when renaming fails.

Right now sendRenameRequest calls playlist.setTitle(newName) before model.renamePlaylist runs. Because the Playlist object belongs to the caller, a failed request still leaves it carrying the new name. The error consumer is only Throwable::printStackTrace, so the view is never told anything went wrong. I move setTitle inside the flatMapCompletable lambda, so it runs only once the server responds and before model.updatePlaylist(playlist). That way the database write and onPlaylistRenamed still see the new title. Reverting the title in the error handler would be messier and racy, so I don't do it that way. If updatePlaylist fails after the server has accepted the rename, the title is already set, and the user still gets the error.

In the error path I keep printing the stack trace and add a call to view.onPlaylistRenameError(). RenamePlaylistView probably needs that method added, along with an implementation in each view. Tests should check that a server error leaves the title unchanged, skips updatePlaylist and calls onPlaylistRenameError. On success, the title should be updated before updatePlaylist and onPlaylistRenamed.